Several things go wrong around the actor popup and playback. The actor picture can fail when TMDB image settings have not loaded yet. Playing a video with no player available crashes. Marking a film watched can disturb its stored entry. Each should work or fail gracefully.

In Utils, the block that calls showLoading and LoadTmdbServerConfig runs only when isLoadTmdbConfig is true. That is backwards: it reloads settings that are already present and skips them when they are missing, so the picture is built from a null tmdbConfig. I'm flipping the test to !isLoadTmdbConfig rather than adding a separate null check on tmdbConfig, because the flag is what the rest of the flow already relies on. A test should reset isLoadTmdbConfig and tmdbConfig, open the popup, and check the picture address afterwards.

playYoutube calls getPlayerObject().executeVideo directly, so a missing player throws. I'll show "No video player found!" through showError and return. addWatched still runs before that check. In addWatched, the deep clone keeps the source cid, so createOrUpdate probably overwrites the original row. Zeroing cid on the clone should make it a fresh watched entry. The other row's type and contents should be checked as staying intact.